On the scan-and-go product scanning screen, the camera does not come back after a product lookup fails. The error snackbar appears, but the preview stays stopped and the user has to leave and reopen the screen to scan again. Separately, each recomposition of the screen tells the view model again that the same camera preview is ready, which can rebind the camera for no reason. What is wanted is one ready signal per preview, and scanning that resumes on its own after a failed lookup, so the user can retry right away. The store (QR) scanning screen should also stop sending repeated ready signals for the same preview.

In ScanAndGoScanProductScreen, cameraPreviewView is a plain local variable that starts as null on every composition. The AndroidView update block runs after factory and again on later recompositions, and each run sends OnPreviewReady with JUST_BARCODE, so the view model hears about the same PreviewView many times. Because the local is captured per composition, the uiEvent collector in LaunchedEffect probably keeps the reference from the first composition, so its removeAllViews call may not reach the view that update last stored. When the loading branch removes the preview's children and the lookup then fails with ShowErrorSnackBar, nothing asks for the camera again.

I am moving the preview into remembered snapshot state using the `by` delegate, which needs the getValue and setValue imports. Inside update I send OnPreviewReady only when the stored view is not the same instance (`!==`) as the one passed in. This stops the repeats. AndroidView re-runs update when state it read there changes, so on ShowErrorSnackBar the collector sets the preview to null. Update then runs again with the same PreviewView, sees a mismatch, and re-sends OnPreviewReady, so scanning resumes. I prefer this to re-sending OnPreviewReady from the collector itself, because update stays the single place that binds the camera. No composable reads the state, so writing it causes no recomposition.

ScanAndGoScanStoreScreen gets the same identity guard, and its comment is updated to match. A test should check that OnPreviewReady fires once across several recompositions, and fires exactly once more after a ShowErrorSnackBar event.